The course detail screen doesn't get its data properly. The course service's detail reply nests objects for the last viewed history and for the organisation, and it sends the favourite flag as a number. Our course detail model declares all three as strings, so Gson can't fill it from the real JSON. The model should match the reply so the detail screen can show the organisation's name, resume from the last history and read the favourite state.

Today CourseDetail holds lastHistory, isFav and org as String fields with String getters and setters. The service probably sends lastHistory and org as JSON objects and isFav as a number. Gson can't read an object into a String, so parsing the detail reply probably fails as a whole, not just for one field. The fix is to declare the fields with the shapes the reply uses. lastHistory becomes LastHistory, which already exists elsewhere in the model package, or will need adding. isFav becomes int. org becomes a small nested Org class holding orgName, because the detail reply only needs the name. I'm keeping Org as a static nested class inside CourseDetail rather than a top-level model, since nothing else uses it yet. It implements Serializable so the whole CourseDetail can still be passed between screens. Teacher.isFollow gets the same String-to-int change, because it is a number in the same reply.

Changing the getter types breaks every caller that compared isFav to a string or used getOrg() as text. Those callers need a look: favourite checks should compare against an int, and the org display should read getOrg().getOrgName() and guard against a null org. With int, a missing isFav falls back to 0 rather than null, which callers should treat as "not favourited". A test should feed a detail reply with nested org and lastHistory objects and a numeric isFav, then check that the parse succeeds and that the org name and favourite flag come through.